The shared Compose helper class does not build. It refers to decoder, encoder, spacing, composition-local and text-style types that the project does not define. The JSON guard helpers are meant to work with kotlinx.serialization's decoders and encoders. The card, button and row composables are meant to read the app's real spacing, colour and typography locals. I want the class to compile against the types the project actually uses, so that the wallet, creator-home and form screens can be built. Behaviour should stay the same: the same checks, the same failure path and the same layout values.

Right now `asJsonDecoder` takes a `ValueDecoder` and narrows it to a `JsonValueDecoder`. `requireJsonEncoder` does the same with `ValueEncoder` and `JsonValueEncoder`. Throughout the composables, locals are held as `LocalKey`, text styles as `TextStyling`, and the spacing object is cast to `Spacing`. The project has none of these as real types for these roles. The serializers that call the guards pass kotlinx.serialization `Decoder` and `Encoder` instances. The theme side is built on `CompositionLocal`, `TextStyle` and `VibeBudSpacing`. So the cause is simple: these are wrong type names, not wrong logic.

For the JSON guards I will write the kotlinx.serialization types fully qualified: `kotlinx.serialization.encoding.Decoder`/`Encoder` and `kotlinx.serialization.json.JsonDecoder`/`JsonEncoder`. The file still uses `ValueEncoder` as a holder for `padding`, `paddingSymmetric` and `ICON_SPACING`, and I leave those calls alone. Qualified names keep the serialization types clearly apart from that name and need no import juggling. The obvious alternative is to define the `JsonValueDecoder` family as aliases. That would only hide the mismatch and add types nobody else uses.

The bodies stay as they are. `getClass()` on the argument still throws NullPointerException for a null decoder or encoder, and the doc comment says so. A non-JSON instance still goes to `Failures.failWithType` with `ClassRefs.of(...getClass())`, which throws IllegalArgumentException with the message followed by the type. A JSON decoder is returned as the same instance. Only the doc comment's type name changes.

On the Compose side, the locals are read through `SpacingLocals.CURRENT`, `TypographyLocals.CURRENT`, `ThemeLocals.PALETTE` and `ColorTokens.CURRENT`, so those have to exist elsewhere. `SpacingLocals.CURRENT` can simply alias `LocalSpacing`. `TypographyLocals.CURRENT` should point at a type-scale local holding label, caption and title styles. The colour roles the error card and rows read (`errorContainer`, `onErrorContainer`, `onSurfaceVariant`) need a small colours class. I also need palette colours with `container` and `content`, plus `ThemeAccess.colors`/`typography`, `CoreFunctions.formatCount`, `ClassRefs` and `Failures`. Those all go in a companion file. Here I only retype variables and parameters: `CompositionLocal` for keys, `TextStyle` for styles, `VibeBudSpacing` for the spacing casts. That includes the `ActionButtonImpl` signature, whose `labelStyle` becomes `TextStyle`. Callers of `ActionButtonImpl` outside this file probably already pass a `TextStyle`, but that still needs a look.

The spacing casts in the count card and the row are only followed by `getClass()`, so their padding values stay the hard-coded 16.0F and nothing about layout moves. The default colour scheme I supply should match the existing light purple so the cards look the same. The dirty-bit masks, group keys and lambda keys are untouched.

For tests, the first goal is that the module compiles. After that I want small unit tests on the guards. A JSON decoder from `Json` should come back as the identical object. A plain non-JSON decoder should raise IllegalArgumentException whose message ends with the class. Null should raise NullPointerException, and the encoder guard should behave the same way. A composition test rendering the count card and the action button under default locals would confirm that the locals resolve without a cast failure.